Listing image galleries and their pager indicators are still typed against the app's own gallery state in app.search2, while the pager itself is Compose's. I want these dispatch lambdas and composable call sites typed against the Compose pager state. Then the gallery, indicators and snapping share one state object and nothing has to be translated between two.

Today ComposableDispatchF stores a GalleryState as its subject in kind 0. Its invoke casts the subject back to GalleryState and passes it with the modifier and count to ListingComposablesKt.PagerIndicators. The same type is threaded through ComposableDispatchD, ComposeWrapperLambda's ListingImageSection call, LogMessageSupplier's page-window centring, and SnapOffsetProviderImpl mode 1. I retype the constructor parameter and the cast to androidx.compose.foundation.pager.PagerState and swap the import. The field names and the kind 0 dispatch logic stay as they are.

The subject field is an Object, so a mismatch between what the constructor stores and what invoke casts would only surface as a ClassCastException at runtime. Every producer and consumer therefore has to move together: PagerIndicators, ListingImageSection, and the page-content lambda in NavDestinationContent, which now receives a PagerScope rather than a gallery state. SnapOffsetProviderImpl still calls layout(), itemCount() and reads state on the target, and I need to check those against what PagerState actually provides. A test should render the listing image section and confirm that indicators follow page changes without a cast failure.